The API result collectors in the view models publish results by downcasting exposed LiveData properties to MutableLiveData at every write site. These casts are noisy, unchecked, and fail only at runtime if a property's type changes. The writes should go through properly typed properties, with no casts.

Right now SpinConfigCollector stores the spin-and-win config body by casting `model.spinRewardResponse` to `MutableLiveData<RewardResponseDetails?>` and setting `value`. It then reads that same property back to derive `levelLoading` from `isEligibleForSpin`. Because setValue is synchronous, the read returns the body just stored, and a null body gives false. The cast exists only because the property is probably exposed as plain LiveData. The same pattern shows up in the reward, refer, NACH, autopay, OCR, city-state and level collectors.

I'm taking the casts out at the call sites and writing through the property directly. The MutableLiveData import then goes unused. This only compiles if the view model properties are declared as MutableLiveData with matching nullable element types, so those declarations need to change too, probably in files other than these collectors. I'm keeping setValue here rather than switching to postValue, because the read-back right after the write depends on it being synchronous. A test should check that a 200 response updates `spinRewardResponse` and sets `levelLoading` from `isEligibleForSpin`, and that a null body or a null `isEligibleForSpin` gives false.